In the timeline adapter, the loops that clear and find the selected stop name each ShipmentStopDetail "model". That word reads like the adapter's backing model, not one stop in the list. The name should say it is a single stop detail, so the selection logic is easier to follow. Behaviour must not change.

The adapter walks `data` in three places: the click handler, `setSelected(int)` and `getSelectedIndex()`. The first two clear every stop's selected flag before marking the one at `position`. `getSelectedIndex()` increments `index` from -1 and stops at the first stop where `isSelected()` is true. If no stop is selected it probably returns the last position, not -1, but that is existing behaviour and a separate question from this tidy-up. All three loops call the item `model`, which is vague. I'm renaming it to `detail` so it matches the `ShipmentStopDetail` type. The related adapters are getting the same kind of naming cleanup.

This is a local rename of the loop variable only. Nothing outside the loop bodies refers to it, so no callers change. The `setSelected` and `isSelected` calls and the `notifyDataSetChanged` refresh stay exactly as they are. A test should confirm unchanged behaviour: after a click or `setSelected(i)`, exactly one stop is marked, and `getSelectedIndex()` returns `i`.